The guild-operation result handler still refers to the text-assembly helper under its old name, `com.app.TextAssembler`. That name no longer matches the helper the rest of the codebase now uses, so this file falls out of step and may not build. It should be brought into line so the fallback path keeps working.

When a guild operation's result comes back in `GuildOptResultRunnable`, the run method shows a toast with `result2.msg` if that message is non-empty. Otherwise it falls back to calling `LogTextDecoder.decode` on a string built by `TextAssembler.assemble`. The helper class now goes by `StringAssembler`, and related files are being moved to renamed helpers in the same sweep: `ThreadHandlers`, `NotiConfigHelper` and `LetterChatMessageHandler`. This file's import and call site still point at the old name.

The fix is a rename only. I swap the import and the single `assemble` call for `StringAssembler`, keeping the same arguments and leaving the empty-message branch structure alone. I'm not adding a compatibility alias, because the other files are switching outright. I still need to check that `StringAssembler.assemble` has the same five-argument signature and return type. A compile check is the main test here. A behavioural test could pin down that an empty `msg` still takes the decode path and a non-empty one still toasts.